The banner on the rent-house screen is requested before the selected city has been read, so it probably loads without a city or with the wrong one. The banner should always match the city the user has chosen, like the area list does.

Right now getDatas() runs in the view setup right after the adapter is attached to mListview, before initEvent(). Only later in the same flow is city_id filled from the stored bean and loadArea() called. The banner request most likely reads city_id, so at that point it sends the default or empty value. The listing is unaffected because it goes through onRefresh later.

I could pass the city id into getDatas() directly. But the smallest fix is to move the call until after city_id is assigned, next to loadArea(). That way the banner and the area popup load from the same city. The existing comment moves with it. If no saved city bean exists, city_id keeps its earlier value in both places, as before. I still need to check that getDatas() does not depend on anything set up in initEvent() or the item-click listener. A test should check that the banner request carries the saved city id.